Network calls for courses, agreements, VOD, AI agents, forum actions and learning records are spread across several API singletons with inconsistent packages. We want all callers, including the course list screen here, going through one service API entry point, so there is a single place to maintain.

Right now MyCourseActivity imports CourseApi from app.api and calls CourseApi.getInstance().getMyCourseV2 with the stored uid and sign. The response goes to onCoursesResponse through a lambda. Other callers reach what look like the same endpoints through classes in different packages: app.core.net.api, app.core.api.client, app.core.http.api, and app.net.api. Also VodApi, AgentApi and an ApiClient. The goal is to consolidate these into app.api.ServiceApi. In this file that means swapping the import and the receiver. The arguments (uid, sign, this, and the callback) stay as they are, so getMyCourseV2 on ServiceApi probably needs the same signature.

I prefer one facade over keeping CourseApi around as a delegating wrapper, since the wrappers would keep the duplication alive. Other call sites have to move too. These include AgreementActivity, CourseUpdateDialog, UserFragmentX, CacheDetailXActivity and JGReceiver. JGReceiver's call changes shape: it now uses getVdType without a sign, so that one needs a careful look. A test should confirm that the course list still loads and that onCoursesResponse receives the body and status code unchanged.